Several screens send their session cookie lookup against a hard-coded local IP address rather than the server domain the app actually talks to. On any other deployment the cookie isn't found, so approvals, payments, delivery signing and detail requests fail. Cookie lookup should follow the configured server domain everywhere.

Right now the approve call in the approval-detail activity builds its request with Constant.getCookie(this, "192.168.2.11"). The same literal shows up in other activities and adapters: delivery info, WeChat pay QR, history goods, approval list, entrucking and customer history. Cookies are keyed by host. If the app points anywhere other than that local address, getCookie probably returns nothing useful and the server treats the request as unauthenticated. This looks like a development leftover.

I'll pass Constant.domain, which probably already holds the configured host, instead of adding a new setting or changing getCookie's signature. That keeps each call site's shape the same and changes only the key. The request path, parameters and handler message stay as they are. I still need to search the rest of the project for remaining "192.168.2.11" literals and confirm that Constant.domain matches the host the cookies are stored under. A test should check that getCookie is called with Constant.domain and that an authenticated approve request carries the stored cookie.